In LinkAppliesFragment, LiveData observers for link applies, reject and invite results are tied to the fragment instead of its view. After the view is destroyed and recreated, observers pile up or fire against a dead view. Observation should follow the view's lifecycle.

Right now observeLinkApplies, observeLinkApplyReject and observeLinkInvite all call observe with `this`, so they subscribe with the fragment as the LifecycleOwner. A fragment's own lifecycle outlives its view. When the fragment goes to the back stack and returns, onCreateView runs again. If these observe calls sit in view setup, which I should confirm, each return adds another observer, because the old ones are still active. Duplicate callbacks then show repeated results for a single reject or invite. Callbacks can also arrive while the view is gone and touch views that no longer exist. Passing viewLifecycleOwner removes each observer when the view is destroyed. That gives exactly one active observer per view instance.

The change assumes these methods only run after onCreateView. Reading viewLifecycleOwner before that point, or after onDestroyView, throws. I need to check where each method is called, especially the reject and invite paths, which probably run from click handlers while the view exists. A test should put the fragment on the back stack, bring it back, trigger a reject, and assert the result is handled exactly once.